The tracing span factory's beginSpan and begin return a wrapped trace scope rather than a span opened by the tracing core. Callers need a real span, a named node that ends when the span is closed. The factory should also meet the interface the rest of the code expects of it.

Right now TraceFactory.beginSpan builds a WrappedTraceScope around the name and hands it back as a TraceScope, ignoring the site argument. begin just forwards to beginSpan. So the factory never opens an actual node through the tracing core, and callers get a scope-shaped wrapper instead of a span they can close. I want beginSpan to delegate to Tracing.beginSpan(name) and return a TraceSpan, so closing it ends the node. I'll document that on the method. begin keeps forwarding and simply picks up the new return type. The site argument stays unused, as it is today.

I'm not moving the wrapping logic into the factory. WrappedTraceScope becomes the return type of TraceHelpers.beginSpan, which still builds the owner-plus-name string. The factory also needs to implement jam, an interface whose purpose is unclear. Every caller that stored the TraceScope result needs a look, since the type changes. A test should open a span through both beginSpan and begin, close it, and check that the named node starts and ends.